The doorbell webservice classes, including the associated-items response and its parser, sit under the video feature package, but doorbell is no longer treated as part of video. The package layout should show doorbell as its own feature, and code using these classes must still compile.

This file lives in the `doorbell` package and builds a session request on `BaseSessionRequest`. It uses `XmlPullParser` to turn the reply into a `GetDoorbellAssociatedItemsResponse`, with the help of `DoorbellAssociatedItemsParser`. Both classes are imported from `feature.video.doorbell.webservice`. Those two classes are moving to `feature.doorbell.webservice` (response and parser subpackages) so doorbell stands beside video instead of under it. Once they move, the old imports no longer resolve.

The only fix here is to point both imports at the new package. Nothing about request construction or parsing changes. I could keep forwarding classes in the old package, but that leaves two names for the same type, so I'd rather update every caller. Other references to the old path probably still need a project-wide search. The build compiling is the main check. An existing parse test for the associated-items reply should still pass without changes.